The UI action runner no longer builds against the rest of the app. Several of its action kinds depend on navigation, regex and logging helpers with unclear names, on a signup state class that is gone, and on field and method names that have since changed. The goal is for every action kind to behave as it does now, using the real navigation library types and the app's current phone and signup form model. That covers trimming a back stack below an entry, popping a Compose back stack, marking fragment transitions complete, regex matching, opening a map, signup validation and clearing the date picker.

Four action kinds in this runner cast to types whose meaning is unclear. Kind 12 casts its first argument to `R2.m_2`, locks on its `a` field and trims the `b` state flow with `takeWhile { it != backStackEntry }`. Kind 17 walks `f.value` on the same type, logs when `V2.g_2.n()` returns true, and calls `c(entry)` on each entry. Kind 11 calls `b` on an `Nd.l_2`, and kind 15 calls `i(entry, false)` on a `T2.o_2`. None of these match anything the project exposes now, so the file fails to compile. The comments around them do say what each one is meant to do, and I use those comments as the specification.

Read that way, the mapping is direct. Kind 12 is the navigator state's locked back-stack trim: for [A, B, C] and entry B it leaves [A]. `NavigatorState.pop(entry, false)` is the public call for that, and it probably does its own locking, so I drop the explicit `synchronized` block. I could keep writing to the back-stack flow by hand, but the public state only exposes it read-only, and going through `pop` keeps the library's bookkeeping consistent. The comment also says an absent entry leaves the list whole. I still need to check that `pop` does the same and does not throw or clear the stack.

Kind 17 becomes a loop over `transitionsInProgress.value` that calls `markTransitionComplete`. Logging is gated on `FragmentManager.isLoggingEnabled(Log.VERBOSE)`, and the log text stays unchanged. Kind 15 becomes `ComposeNavigator.popBackStack(entry, false)`, still always passing false. Kind 11 becomes `Regex.matches`. That is a whole-input match, and since the old helper's meaning is unclear, I need to confirm callers expect a full match and not a partial one. The two secondary constructors take `NavigatorState`, and the kind-17 constructor takes a `FragmentNavigator` in place of `V2.g_2`. As before, that navigator argument and the kind-12 flag are not stored.

The signup branch refers to `SetPasswordUiState2`, which no longer exists. Its replacement is `app.auth.PhoneFormViewModel`. Renaming it everywhere in the branch would mean rewriting the validation flow, so instead I import it under the old name with an alias and add three small private extensions. `getState` returns its `mutableState`, `phone` returns `getDigitsOnly()`, and `onSignupClicked(token)` calls `SignUpFormCallback(this, 5)` with the token. I still need to check what kind 5 of that callback does. The state's message field is now `error`, so both updates use it. An invalid form still sets "Please correct the errors below", and a valid one sets loading to true and clears the error before asking recaptcha for a token.

Two smaller renames follow. `openInMap` is now an extension on `Activity`, so kind 16 calls it on the activity with the group's latitude and longitude. The date picker controller's `clear` is now `resetSelection`. The order in that branch stays: reset, then `publishState`, then `onDismiss`. The new imports for `NavigatorState`, `ComposeNavigator`, `FragmentNavigator` and `FragmentManager` come with these changes.

Tests should pin down the following. Popping B from [A, B, C] through kind 12 leaves [A], and an entry that is not present leaves the stack alone. Kind 17 marks every in-progress transition complete, whether or not logging is on. Kind 15 pops with saveState false. Kind 11 returns true only when the entire input matches. The date picker state is published before the dismiss callback runs. An invalid signup form sets the error text and does not start loading.